The static field on ModuleResolver that holds the signed-in member is named `config`, so the coupon screen and the menus read as if they check for a module configuration rather than a member. It should be renamed to say what it holds, everywhere it is used, so the member-gated logic is clear.

In the coupon activity, three places branch on whether ModuleResolver.config is null. Setup hides the segment menu when it is null. One path opens Member01Activity when it is null. onResume shows the get-coupon layout or the segment menu depending on it. Elsewhere the field is assigned from LoginDao.loadLogin, from a registration result, or from a login user, and the member prompts clear it. So it really holds the current member, and the name `config` misleads readers. I rename it to currentMember and keep every condition and visibility rule exactly as it is.

This is a pure rename, so every reader and writer has to switch at once: the login managers, MyApplication, the registration activity, the prompt helpers in the activity and fragment base classes, the more-menu activities, the coupon detail fragment, and the tests. I still need to check the remaining files. The local comments still say "config", and it is probably worth rewording them. The existing tests should pass unchanged apart from the name.